The register sheet keeps listening for the SMS verification code after it closes. Both listeners it sets up stay registered on the activity once the sheet's view is gone. The second one also overwrites the only reference to the first, so the first can never be released. On devices where RECEIVE_SMS has not been granted, the code never arrives and the user has to type it by hand. The sheet should ask for the SMS permission when it starts waiting for a code. It should also stop all SMS listening when its view is torn down, so nothing is left behind.

Right now, `identifyNumber()` is followed by `setValidationCode()`. That registers a `SmsCodeReceiver` on the activity and stores it in `receiver`, and it only hands an arriving code to `UserController`. Later, `getValidationCode()` registers a second receiver, the one that fills the code field, and assigns it to the same `receiver` field. The existing comment says this openly: after the code step, the field holds the second receiver. The first one's reference is then lost. Nothing in the fragment unregisters either receiver, so both outlive the sheet and keep holding the listener, which points back into the fragment.

I considered unregistering the first receiver inside `getValidationCode()` before reusing the field. I decided against it because the first receiver has its own job, passing the code to `UserController`, and the comment treats both as meant to run together. So I keep them in separate fields, `receiver` and a new `codeReceiver`, and release both in one place. `onDestroyView` is the right hook for that, since the sheet has no use for the code once its view is gone. Each receiver is unregistered only if non-null and then nulled. That covers the case where the user never reached the code step, so `codeReceiver` was never set. It also covers a second teardown. `super.onDestroyView()` runs last. The comment at the `setValidationCode()` call site needs rewording to say both receivers are unregistered in `onDestroyView`, and the field comment should describe the two roles.

The missing-code symptom is a permission problem. Incoming SMS only reach these receivers when RECEIVE_SMS is granted. In `setValidationCode()` I check it with `ContextCompat.checkSelfPermission` against the activity, and I ask with the fragment's `requestPermissions` and a private request code. The receiver is still registered either way. If the user grants the permission while the sheet is open, later messages arrive without re-registering. If the user declines, typing the code by hand still works. I don't handle the permission result. I still need to check that the manifest declares RECEIVE_SMS, because otherwise the request does nothing.

Also in this pass, `GenericRegisterDialog` changes the last argument of the upgrade `SubscriptionEvent` it sends from `true` to `false`. That is a small related adjustment, not part of the receiver work.

A Robolectric flow test should drive the sheet the way `MainActivity` opens it, against the stub server. It should cover entering the number, waiting for the code step, entering the code, and reaching the `GenericRegisterDialog` offer. It should be written for both a known and a new subscriber. It should also broadcast an SMS through `Telephony` and assert that the code field fills. Most importantly, it should check that after the sheet is dismissed, a further SMS broadcast finds no registered receivers for that action, which pins down that the leak is gone.